The map screen keeps the city's centre point in a field called `circlell`. The name gives no hint of what the field holds. The same field and name also appear in the home screen, which geocodes the city and saves its latitude and longitude to preferences. Anyone reading the level-1 zoom logic or the geocode callback has to trace the code to learn that it is just the city's centre. Give the field a clear name in both screens so the purpose reads directly. No behaviour should change: the level-1 centring, the geocoding fallback and the stored lat/lon must all work as they do now.

In the map activity, `circlell` is a nullable LatLng. On startup it is set from the stored `lat`/`lon` preferences when both are above zero. Otherwise the city name is geocoded, and because `isfirst` is still true, `onGetGeoCodeResult` only records the location into `circlell` and does not move the camera. When the level is "1" and `circlell` is non-null, the camera update uses it as the centre. In every other case it centres on the last marker's `latLng`. The field always means "the city's centre", but the name is opaque, and the comments repeat that opaque name. I'm renaming it to `cityCentre` because that describes both of its sources, the stored position and the geocoded city.

The rename touches the field declaration, the startup assignment, the level-1 condition and the `newLatLngZoom` call inside it, and the assignment in the geocode callback. The comments that mention the field also need updating: the startup comment, the empty-list comment, and the javadoc on `onGetGeoCodeResult`. If I left them as they are, they would point at a field that no longer exists. The home activity has its own private `circlell`, which it fills from the geocode result and writes to the lat/lon preferences. I'm renaming that one to `cityCentre` too, so both screens use the same term. While I'm in that file, I'm also renaming the `HomeOldHouseAdapter` field, which has the same name as its class, to `houseAdapter`. Every field is private, so nothing outside these classes refers to them.

Nothing about control flow changes. The `isfirst` handling, the `lat>0&&lon>0` check, the null check before level-1 centring, and the silent drop of geocode errors all stay as they are. To confirm the change is behaviour-neutral, I'd check two cases: level-1 zoom with a stored position centres on that position, and with no stored position the first geocode result only sets the centre without moving the camera. I'd also check that the home screen still saves the geocoded lat/lon.